Several Robolectric test classes each carry their own private copy of the helper that opens a row's "Track info" dialog. The helper picks context-menu group 6 for a position and then polls until the dialog appears, because the lookup finishes on a worker thread. The copies have drifted. They signal failure in different ways, and one test inlines a different variant. The test suites should share one way to reach the track info dialog so the tests behave the same and are easier to maintain.

Each of Batch3Test, Batch4Test and Batch9Test builds a RoboMenuItem with the row position as its item id and group id 6, then calls onContextItemSelected. It then loops up to 100 times, running AppRunner.idle(), checking whether ShadowDialog.getLatestDialog() is a showing AlertDialog, and sleeping 50 ms between tries. On failure, Batch4 throws an AssertionError. The other two call assertTrue(false) and return null. Batch1Test already does this inline, using RoboMenu.add(6, position, 0, ""), a ShadowDialog.reset() first, and a 5 second deadline. The main risk in the copies is that none of them resets ShadowDialog. After a dismissed dialog, a later showing dialog could be picked up from stale state, so a check could pass or fail for the wrong reason.

AppRunner is already the shared test utility that every class uses for idle(), so I'll put a single public trackInfo(Activity, int) there. It will reset ShadowDialog first and build the item through RoboMenu so the group and id are set the way a real menu sets them. It will poll against a wall-clock deadline with short sleeps, and it will always throw AssertionError when no dialog shows. For that, AppRunner needs imports for Activity, the support-library AlertDialog, RoboMenu and ShadowDialog.

The callers then drop their private helpers and the imports those helpers used: RoboMenuItem, ShadowDialog, and assertTrue where nothing else uses it. Batch1 can probably shrink to a call to the helper, though its remaining body still needs a look. The existing tests pin the behaviour. Each one opens the dialog twice with removeDialog(2) in between, then checks the title and artist text, and the second lookup must still find the new dialog.